Code elsewhere in the project needs three shared helpers that do not yet exist: building a spring animation spec where a bit flag selects the default (no-bounce) damping ratio, turning a value-reading function into a flow, and building a rectangle from a packed float offset and a packed float size. Without them those callers cannot be written.

Today RectUtils holds small static utilities, ending with an empty invalidate. I want three more beside it. The spring helper follows Compose's default-argument style: if bit 1 of defaults is set, the damping ratio becomes 1.0f; otherwise the given one is used. Stiffness and visibility threshold always pass through as given, so callers must supply real values for them. For observing state there is no snapshot system to report changes, so I wrap the reader with kotlinx's asFlow. It runs the reader once per collection and does not re-emit later. That is a real limit, and I am documenting it.

The rectangle helper unpacks x and y from the offset's high and low 32 bits, and width and height from the size the same way. This matches how PointerPosition and SizeUtils pack floats. It returns Bounds from left and top to left plus width and top plus height. Negative components must keep their sign through the int cast. Tests should cover that unpacking, the defaults bit, and a single emission per collect.